The transferred-property list screen misbehaves when loading fails. If the server sends a reply that can't be parsed, or any error other than a timeout, the loading spinner stays up and the user gets no message. If a session-expired reply (403) arrives after the user has left the screen, the app can crash. Each load, including every paging step, also builds its own network queue instead of using the app's shared one. In one branch the list is re-bound after each added item. Failures should end loading cleanly, and late replies should do no harm.

Right now the fetch for "property/transferredproperty" builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call. This fragment pages through results with an endless scroll listener, so each page probably gets its own queue and its own dispatcher threads. The project already has a shared queue behind MyApplication.requestQueue, so I'll take the queue from there. That keeps the request code the same and just stops making extra queues.

The spinner is the main bug. cShowProgress.showProgress runs and flagprogress is set to 1 before the request. The success path and the timeout branch of the error listener both hide it, but two paths don't. The catch for JSONException only prints the stack trace. The non-timeout error branch, which includes 403 and any other HTTP failure, never calls hideProgress or resets flagprogress. Either way the spinner is stuck and flagprogress stays 1. That flag probably gates whether the next load shows a spinner, so it has to go back to 0 too. In the catch I'll hide the progress, reset the flag and show a short "Something went wrong" toast. The toast only shows when getContext() is non-null, since the reply may come back after the fragment is detached. In the error branch I'll hide and reset at the top of the else, so every status code is covered, not just 403.

The 403 handling calls getActivity().finishAffinity() and starts LoginActivity with no check. If the fragment is detached when the reply comes, getActivity() returns null and this throws. I'll wrap the toast, finishAffinity and the login intent in a getActivity() != null check. The "Network Response again" logging stays outside the guard because it needs no context. The hideProgress calls I'm adding assume cShowProgress can handle being hidden after the screen is gone. The existing timeout branch already does the same, but that still needs a look.

In the item-building loop, one branch calls notifyDataSetChanged and then setAdapter(transferProperty) again with the same adapter. The other branch only notifies. Re-attaching the adapter on every item is wasteful and probably throws away the scroll position while paging. The notify alone is enough, so I'll drop the setAdapter call there and fix the nearby comment to match.

For tests, I'd feed the request a body that fails JSON parsing. The spinner should be hidden, flagprogress should be 0, and the error toast should appear. A 500 reply should hide the spinner without sending the user to login. A 403 reply should send the user to LoginActivity when the fragment is attached and do nothing, without crashing, when it is detached. A paging test should check that scrolling to load the next page keeps the scroll position and the existing items.